The media picker view no longer builds against the pieces it depends on. The adapter's video mode and editable state are not read and set the way the view expects. A media item's URL can be null, but the video click path assumes it cannot. The image-viewer builder call in the preview path uses an unclear method name. The view's coroutine scope also runs on a background dispatcher, although the view itself is UI. The picker should compile again and behave as before: video tiles go to playback, image tiles open the preview, and edit mode still switches the layout.

Right now `MediaPickerView` treats `videoMode` and `editable` on `MediaPickerAdapter` as plain properties, both when building the adapter and in `handleItemClick` and the edit-mode toggle. The adapter probably exposes these through accessor functions instead, so I'll go through `setVideoMode`, `getVideoMode` and `setEditable`. `MediaItem.url` is declared `String?`, so `playVideo` has to accept a nullable URL. That method is still an empty stub, so a null URL does nothing for now. In `showImagePreview` the `XPopup.Builder` chain calls a method whose name is unclear and doesn't match the builder. What is meant is destroy-on-dismiss for the viewer, so I'll call `isDestroyOnDismiss(true)`.

The scope is built on `Dispatchers.Default`, which is wrong for a view. Whatever is launched from it probably ends up touching the adapter or the view's visibility, and that must happen on the main thread. I could wrap every UI touch in `withContext(Dispatchers.Main)`, but that spreads thread switching across every call site. It's simpler to make the scope `Dispatchers.Main` and push only the heavy work elsewhere. The new frame-saving helper already switches to IO on its own, which fits that split. I still need to check each `scope.launch` in this view for blocking work that would now run on the main thread.

Everything else should stay as it is. The add tile is still recognised by an id of -1. The edit-mode toggle still swaps item decorations and span counts, and it still hides the whole view when the adapter has no items. Tests should cover three things. A click in video mode reaches `playVideo` without crashing when the URL is null. A click in image mode opens the viewer anchored on `album_img`. Switching edit mode updates both the span count and the visibility.